The per-seller package presenter calls view callbacks that the package screen's view contract does not declare, so it no longer builds against that contract. It should report loaded package info, a successful unauthorisation and a failed unauthorisation through callbacks the view actually offers.

Right now `loadPackageInfo` passes its result to `mView.onPackageInfoLoaded`. The `unAuthSeller` observer calls `onUnAuthSuccess` on success and `onUnAuthFailed` on error. The view contract only declares `bindSiteAccounts(pkInfo, seller)`, `openUnAuthPage()` and `onRefresh()`, so none of those three calls resolves. The fix is to route each outcome to the matching declared method rather than put the old names back on the interface. Sibling presenters are being moved to their views' real method names in the same way. Loaded data goes to `bindSiteAccounts` with the same map and `SiteAccount`, and success goes to `openUnAuthPage`.

The contract has no failure callback, so I map the unauthorisation error to `onRefresh`. The screen then probably reloads and shows the current state. `super.onError(e)` still runs first, so the base error handling stays. Each screen that implements the view still needs a look, to confirm `onRefresh` is a sensible reaction to a failed unauthorisation. A test should pin down that success forwards the map and seller unchanged to `bindSiteAccounts`, that unauthorisation success calls `openUnAuthPage`, and that failure calls `onRefresh` after the base handling.